The list adapters are cluttered with explicit casts on values that already have the right type, such as row records pulled from typed collections and lesson buttons. This makes the code noisier and draws IDE warnings. The adapters should drop these redundant casts, with no change in behavior.

In the courses adapter, getView takes the row with this.items.get(position) and casts the result to DynamicValueObject. Dropping the cast only compiles if the collection is typed to hold DynamicValueObject, and that is probably the case here, so the cast is redundant noise. The comment above that line says a ClassCastException comes from "the cast". Once the cast is gone that wording is wrong. A wrong element type would then most likely fail at the implicit cast the compiler inserts on this line, so I'll reword the comment to say "this line throws" and keep its meaning.

The same pattern shows up elsewhere. There are casts on getDVO in the event, exam and FAQ adapters, on items.get in the lessons adapter, and on lesson_btns when it is added to view_list and OnlineReadActivity.temp_arr. I'll remove them all together. Before removing each one I still need to confirm that the declared types really match, or the build breaks. Nothing at runtime should change, so a successful compile plus a quick look at the courses and lessons lists is enough to check it.